The API service still takes its badge, best-message, new-topic-request and draft types from the shared forum models package. The app's own service-model package already defines types for the same data. Point these endpoints at those app service-model types so there is one definition per payload and callers get what they already work with.

Today the service file imports BadgesResult, BestMessageResult, CreateNewTopicRequest and DraftResultData from shared.data.remote.models.forum_models. Equivalents probably exist under dh_app_mvc.service.model, in messagemodels and draftModels for the request and draft types. Keeping two copies means callers may be converting between them. It also keeps the forum_models package alive as a catch-all, and elsewhere the profile models still lean on its generic Data.Creator. I'm switching the four imports rather than moving those classes into forum_models, because the app-side package is where the rest of the code already looks. EntryReplyResult, MemberSearchResult and MembersResult keep their forum_models imports for now.

Gson maps field and SerializedName names, so the app-side classes need to match the current JSON keys. Otherwise responses silently come back with null fields. Every caller of these endpoints also needs a look to confirm it expects the app-side types. ProfileEditData and SharedActivities get their own hand-written Parcelable creators in place of Data.Creator.

Tests should deserialize sample badge, best-message and draft JSON and check the fields. They should serialize a CreateNewTopicRequest and compare its keys. They should also round-trip both profile models through a Parcel, including null values and null lists.